In SearchActivity, the code that forwards search text to the current content fragment, and the code that cancels the filter, each declares a one-use local variable just to hold a cast. It should read more directly, with no change in behaviour, so these paths are quicker to follow.

Two places in SearchActivity look up the fragment in R.id.content_frame through getSupportFragmentManager().findFragmentById. If it is non-null and an instance of FilterAction, each casts it into a local named filter and makes one call on it. The first path calls applyFilter(searchValue, getFilterData()). The cancel path calls cancelFilter(). The local is used once and adds nothing, so I am folding the cast straight into the call in both places.

The null check and the instanceof guard stay exactly as they are. Fragments that do not implement FilterAction still ignore search text, and the call arguments do not change, so behaviour is identical. The frag != null test is redundant next to instanceof, but I am leaving it in to keep this a pure cleanup. Nothing else in the file or project needs to change. Existing tests of filtering and cancelling, if there are any, should still pass unchanged, and no new test is warranted.